Our JSON code calls the serialization library through cryptic single-letter names such as `com.a.a.f`, a method `a(...)` and `com.a.a.c.a_2`. That makes the cloud URL cache, the playlist player and the search history hard to read and maintain. Every JSON call site should use the standard, readable Gson API instead. Cached URL data and saved search history must keep writing and reading back exactly as they do now.

Right now `CloudUrlSQLiteHelper` keeps a lazily created `f` instance. `getGson()` builds it on first use, and the helper turns the URL list into a single JSON string for the `url_data` column with `getGson().a(urls)`. The read side in `PlaylistMediaPlayer` does the reverse with its own lazily made `f` and an `a_2` type token. `SearchHistory` does the same for its keyword list, but it makes a new `f` on every call. Nothing in these names says which call serializes and which parses, since both are just `a`. I'll move every site to `Gson`, `toJson`, `fromJson` and `TypeToken`, keeping the lazy-init pattern and field names as they are. I'd rather not add a wrapper utility: the direct API is already clear, and another layer only moves the naming problem.

The writer in the helper and the reader in the player must change together, or the cache breaks. I still need to check that the Gson dependency is on the build path. I also need to grep the project for any remaining `com.a.a` references, since other files change too. Rows already stored should still parse, probably, because the JSON format itself isn't changing.

A test should round-trip a list of `OnlineMediaItem.Url` through `putUrlData` and the player's parsing. It should also confirm that the early return in `putUrlData` still skips the write. For search history, it should check that saved keywords read back and that a repeated keyword isn't appended.